The author area has three problems. After a writer logs out, the next person who signs in on the same phone can still get into the author zone. It should say "您还不是作者" again for anyone who is not an author. "My works" shows placeholder grids filled with empty entries, and every tile opens the same detail screen without saying which book it is. It should list the author's real books and their latest chapters, and open the chosen one. Finally, when the writer-centre page calls the app's share bridge, the screen's title, option button and toast must update correctly.

Logout in SettingActivity clears the auth code and the user info, then broadcasts ACTION_LOGOUT. It leaves the stored user id and the author flag in place. That explains why the current test only passes in its present order: it checks a reader first and the writer afterwards. Reverse the order and the writer's cached author status would carry over to whoever logs in next. So logout must also reset the user id and set the author flag to false. The test should sign in as the writer, log out through the settings screen's logout row, sign in as "vipfan", tap the writer row, and expect the "您还不是作者" toast.

MyWorkActivity currently fills the work grid with three empty BookDetail entries and the chapter grid with six. The click handler starts MyWorkDetailActivity with no extras. I'll drop the placeholders and fill both lists from KujiangApi.getMyAllBooks, which calls manage/get_my_all_book. On result 0, the same body feeds both adapters. Any other result shows the header message as a toast. On a tap, the chosen item's book and v_book go into the intent as "book" and "name". The contract test should then reach the detail screen the way a user does: writer zone, my works, wait until the texts show the expected work and chapter names, and click the first grid item. I'll drop the old chapters() shortcut, which probably skipped this path.

The writer centre exposes an "App" JavaScript interface. A real page calls it on the WebView's own thread, not the main thread. shareFromWeb changes the title text, shows tv_option and raises a toast. Those touches probably need to be posted to the UI thread, and the WriterCenterActivity side still needs a look to confirm that. The test should invoke the bridge from a separate thread, join it, and let the looper settle. Then it checks that tv_title reads "作品", that tv_option is visible, and that the toast concatenates the four arguments as "作品nullsn". The literal "null" string matters here, because the page can pass it.

I'm keeping the existing assertion that the loaded URL ends with the author_center target and the current auth code. The centre test also needs the TextView import for the title check.